A few spots in this activity read more clumsily than they need to. The background app-loading task spells out the full package path for its progress dialog and keeps a local variable only to return it. Tidy these so the code is easier to read, with behaviour unchanged.

Today `LoadInstalledAppTask` declares and builds its dialog as `android.app.ProgressDialog`. In `doInBackground`, it reads `params[0]`, stores the result of `getLstApps` in `lstApps` and returns it on the next line. Neither choice does anything. The full name only adds noise, and the temporary variable adds a line with no meaning. The same cleanup is happening in nearby classes: full `Handler` names become simple ones, and declarations are merged with their first assignment. So I want this file to follow the same style.

I'll use the simple name `ProgressDialog` and return `getLstApps(showSystemApp)` directly. The one real risk is name resolution. I have to check the imports: `android.app.ProgressDialog` must be imported, and no other class called `ProgressDialog` may be imported or live in the same package, or the simple name would point somewhere else. The `params[0]` read and its comment stay as they are. Nothing should act differently, so there is no new test to write. A build, plus a check that the dialog still shows while apps load, is enough.